This fragment reports pull-to-refresh and load-more results, and checks the layout's state, with bare integers: 0 and 1 as result codes, 2 and 4 as states. A reader has to know the layout's internals to tell success from failure, or refreshing from loading. That makes the many call sites easy to get wrong and hard to review. Every result and state check in the fragment should use the layout's own named values, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the fragment calls refreshFinished and loadFinihsed on the pull layout with literal codes. Judging by the branches, 0 is passed on success and 1 on failure. checkLayout compares mCurrentState against 2 and 4 to decide whether a refresh or a load is still spinning and needs to be finished. The same literals recur throughout the file: the rank, hot and friend request callbacks, the early exit in onRefresh when ToolUtil.isRefresh rejects the last refresh time, the load-more paths for all three tabs, and the static handler's message cases 1 to 5. Nothing explains what the numbers mean except the surrounding branch logic.

The problem is readability and fragility, not a functional bug. A reviewer sees refreshFinished(1) and has to infer whether 1 means fail or success. In places the codes are mixed with the boolean second argument of loadFinihsed, for example loadFinihsed(0, true) against loadFinihsed(1, false), which makes it worse. If the layout's codes ever shifted, none of these call sites would notice. The layout class already seems to expose named values for these codes, since the names SUCCEED, FAIL, REFRESHING and LOADING resolve against PullToRefreshLayout with no change to that class. So the fix is simply to use them everywhere in this fragment.

I am choosing a straight one-to-one substitution rather than reshaping the calls. I could wrap each pair of calls in small helpers such as "finish refresh ok" or "finish load with no more data". But that would touch control flow in a file that has many subtly different paths. The handler's case 1, for instance, finishes the refresh and then conditionally finishes a load with different second arguments depending on arg1. Keeping each call in place and only naming its argument means the review reduces to checking the mapping: 0 becomes SUCCEED, 1 becomes FAIL, state 2 becomes REFRESHING and state 4 becomes LOADING. I also leave the misspelled loadFinihsed alone, since renaming it belongs to the layout class. I leave alone the places where the parameter pullToRefreshLayout is used instead of the field pullRefreshLayout, because changing which object is finished would change behaviour.

The edge case that matters is the values themselves. Before relying on the names I need to look at the layout and confirm that SUCCEED is 0 and FAIL is 1, and that REFRESHING and LOADING equal 2 and 4. If any of them differ, this "cleanup" would silently invert results or break checkLayout. Worth noting: the "too soon to refresh" and "no network" paths report FAIL. That is the same code they used before, so the spinner behaviour there is unchanged even if the name now reads a little oddly for a throttled refresh.

Nothing else needs to change. The edit is confined to this fragment, and mCurrentState is still read directly as before. I should still scan the file for any remaining bare 0 or 1 passed to these two methods, and any other comparisons against mCurrentState, so that no literal is left behind.

A test should pin down that behaviour is identical. Equality assertions on the constants' values guard the mapping. A check of checkLayout should confirm that a layout in the refreshing state is finished with the failure code, that one in the loading state gets a failed load without the no-more-data flag, and that any other state is left untouched. The handler's messages 3 and 4 should still finish refresh and load as failures.